The search field's placeholder callback and the dialog action callback are typed against our own `callbacks.VoidCallback` interface. Callers that pass a plain Kotlin no-argument lambda (`Function0`) cannot hand it over directly. They need an adapter or a cast, and a wrong cast only fails when the code runs. Both classes should accept a standard Kotlin zero-argument function for these callbacks, so Kotlin call sites can pass their lambdas as they are. Behaviour should stay the same.

`SearchFieldLambda` stores `$placeholder` as a `VoidCallback` and takes it as the eleventh constructor parameter. It copies the field into a local before building the dialog call, and a comment notes that arguments are positional and must match `AlertDialogWithButtons`' order. `ActionWithCallback` works the same way: it holds a nullable `VoidCallback`, null-checks it in both switch branches, calls `invoke()`, and in the case-0 branch then dismisses the controller. The only friction is the type. Everything these classes do with the callback is pass it on or call `invoke()`, and `kotlin.jvm.functions.Function0` supports both. So I am switching the field, constructor parameter and local variable types to `Function0` and changing the import. I am not wrapping `Function0` inside a `VoidCallback` adapter, because that keeps the bespoke interface alive at every boundary.

The argument order must not change. In `SearchFieldLambda` the placeholder sits between `data` and `autoCorrectEnabled`, both `String`, and only the type of that one slot changes. Whatever receives `placeholder` downstream probably has to accept `Function0` too, so that signature and every constructor call site of both classes still needs a look. The null checks in `ActionWithCallback` stay as they are. Tests should check three things: that a `Function0` passed to `ActionWithCallback` is invoked exactly once before `dismiss()` in case 0, that a null callback is skipped without error, and that `SearchFieldLambda` forwards the same placeholder instance to the dialog call in the right position.